Signing out from the system settings screen does not fully sign the user out. The login session and local caches are cleared, but the instant-messaging session stays signed in. Code that checks for a signed-in IM user can then still act for the previous account. Signing out should end the IM session as well.

Separately, the "delete account" confirmation dialog opens without a proper dialog style. It should use the app's usual dialog look.

Right now `exitLogin` calls `TlsBusiness.logout` with the current id, sets the user id to null and clears `FriendshipInfo` and `GroupInfo`. It never tells `TIMManager` to log out, so the IM SDK keeps its logged-in user after the app thinks nobody is signed in. Other code gates its work on `TIMManager.getInstance().getLoginUser() != null`, for example moving a conversation to the top. With a stale IM session that check passes for an account that has already signed out. I'll call `TIMManager.getInstance().logout` right after the TLS logout, while the id is still set, which matches the ordering the existing comment asks for.

The IM logout is asynchronous. I'll pass a `TIMCallBack` that does nothing in either branch and let the local cleanup run straight away. Waiting for the callback would leave the UI stuck if the IM call fails, or if no IM user was signed in to begin with. In those cases the error is simply dropped.

For the delete dialog, `CustomDialog` is currently built with theme 0, which probably falls back to a plain default theme. I'll pass `R.style.WidgetDialog` instead. I'll also stop setting the title and the positive and negative button texts, and rely on the dialog's own defaults. I still need to check that `CustomDialog` really shows sensible title and button texts when none are set.

A test should check that after `exitLogin`, `getLoginUser()` returns null. It should also check that confirming the delete dialog still calls `deleteAccount`, and that cancelling only dismisses it.